The metadata driver still uses the old select-state enum and the old exception factory. The rest of the package has moved to CompletenessLevel and to Messages.create. This driver needs to follow the same conventions so the package stays consistent and keeps compiling as the old types are phased out.

In SqlMetadataDriver, createWriter returns an EmptyQueryResult built with SelectState.None. The query path rejects anything without a SELECT by throwing through ExceptionFactory.create, with a 400 code and a formatted message. Elsewhere in the package, result states now use CompletenessLevel: SelectClauseCollector's getState returns it, and its updateState logic compares None, Partial and Complete. The function classes also raise errors through Messages.create. If this driver keeps the old names, it probably stops type-checking against the QueryResult contract, or it keeps a second, parallel convention alive.

I am swapping the enum constant for CompletenessLevel.None and routing the throw through Messages.create. I keep the same 400 code and the same formatted message, so callers see identical behaviour. This is a straight rename, not a redesign. Other callers of SelectState or ExceptionFactory still need a look. A test should confirm that createWriter reports CompletenessLevel.None and that a query with no SELECT still fails with code 400 and the same message.